When a platform reports a share result immediately, before SnsManager.share returns (for example WeChat rejecting a missing local thumbnail file), the caller never hears about it. Instead, the result goes to whatever listener the previous share left behind, or to nobody on the first share. Callers need every share outcome delivered to the listener they passed in. That listener should have explicit success, failure and cancel methods that name the platform. Platforms also need one way to report an outcome back to the manager. Share outcomes are currently lost or sent to the wrong screen.

Today `share` releases any previous platform, picks a new one from the switch on `snsType`, and calls the platform's entry point with `this` as the `ShareCallback`. Only after that call returns does it assign `this.shareCallback = callback`. `onCancel`, `onComplete` and `onError` forward to `shareCallback` when it is non-null and then release `currentPlatform`. The stored callback is never cleared. It stays after release and is reused until the next share replaces it.

The ordering is the bug. The WeChat platform can fail synchronously: when the dialog path is taken and the local file does not exist, it calls `SnsManager.getInstance().onShareFailure(...)` right away. At that moment `shareCallback` still holds the previous share's listener, or null. So the failure reaches the wrong listener or is dropped. The fix is to store the callback before starting the platform. That is also why `currentPlatform` must already be set before the call. `onError` releases `currentPlatform` without a null check, and assigning the field before the call keeps that assumption true.

The WeChat code reports through `onShareFailure` on the manager rather than through the `ShareCallback` it was handed. So the manager needs public `onShareSuccess`, `onShareFailure` and `onShareCancel` methods. I plan to make them thin forwarders to the existing `onComplete`, `onError` and `onCancel`, so there is one code path for delivery and release. I don't want to duplicate the null check and release logic. I also considered changing the WeChat code to call through its `ShareCallback` parameter instead. But the manager entry point is what that code already uses, and other platforms probably do the same, so matching it is the smaller move.

On the caller side I am replacing `SnsShareCallback` with the `ShareListener` interface. Its methods are `onShareSuccess`, `onShareFailure` and `onShareCancel`, each taking the `SnsType`, so the outcome is explicit in the method name. The `share` signature, the field type and the three forwarding calls all change with it. The platform API has been renamed as well. The share entry point is now `share` (the protected `doShare` on `BaseSnsPlatform` now means the actual send with a file URL). `handleActivityResult` is now `onActivityResult`. So `onWechatActivityResult` must call the new name. Every other caller of the old listener type and the old platform method names still needs a look, including the Sina holder and the Tencent platform.

Edge cases: a `snsType` outside the switch still leaves `currentPlatform` null and stores no callback, and I am keeping that behaviour. A platform that reports several times would forward each time and call `release` again, which I don't address here. A test should use a platform stub that calls the manager's `onShareFailure` from inside `share`. It should assert that the listener passed to that same `share` call receives `onShareFailure` with the same type, code and message, and that a listener from an earlier share receives nothing. Parallel cases should check that success and cancel map to `onShareSuccess` and `onShareCancel`.